Everywhere a screen or fragment touches its view binding, the code first casts `binding` to the concrete binding class it already is, for example `((EmptyRecyclerPagerBinding) activity.binding).recyclerView`. These casts appear in the shared API result callback, the rank screens, the work report tab listener and the game rank callback. They add noise, hide what the code does, and will quietly break if a layout's binding type changes. Binding access should read directly off the host's typed `binding` field, with behaviour unchanged, so the call sites are shorter, easier to review, and checked by the compiler.

Today the shared callback's success and failure branches reach into several hosts. `MineViewerFragment` gets its follow counts written to `idText` and `nicknameText`. `WorkReportActivity` has its empty view, recycler view and view pager set up. `BlackListActivity` has its list filled or cleared. Each access goes through an explicit cast such as `(EmptyRecyclerPagerBinding)`, `(ToolbarListBinding2)` or `(ProfileBinding)` on the host's `binding` field, even though the host is already cast to its concrete class. The casts are needed only because `binding` is seen as a raw or base type at those sites.

The other hosts make the fix clear. `RankTabFragment` extends `BaseActivityFragment<HeadPagerBinding>` and `RankSwitchFragment` extends `BaseActivityFragment<TwoTextPagerBinding`, so the base class is already generic over the binding type. When each host declares its concrete binding as the type parameter, the field comes back correctly typed and every cast can go. I am not adding a typed accessor method, and I am not keeping the casts as extra safety. The type parameter already carries the information, and a cast only postpones to runtime a mismatch the compiler can catch at build time.

For this file, that means rewriting every binding access in the failure and success paths. This covers the follow counts, the empty-report case, and the gallery and pager setup for work reports, including the `recyclerView` null guard before it is attached to the layout manager. The black list data call changes too. The logic itself stays as it is: the same views, the same calls, and the same order, such as `hideLoading` before `showEmptyData`, `setViewPagerScrollSmooth` with 448, and the `setCurrentItem(section)` call. The odd local `DEFAULT_INDEX` reads stay as they are, since removing them is out of scope.

The whole job depends on the host classes. `WorkReportActivity`, `BlackListActivity`, `MineViewerFragment` and `GameRankActivity` have to declare their binding types through the generic base, or the new field accesses will not compile. I still need to check that each host's declared type matches the cast I am removing, for example that `BlackListActivity` really uses `ToolbarListBinding2` and `MineViewerFragment` uses `ProfileBinding`. `TabClickListener` and `RankResponseCallback` get the same treatment. I should also search the project for any remaining casts on `.binding` so the cleanup is consistent.

The edge cases are mostly about nulls and timing, and none of them change. `RankTabFragment` and `RankSwitchFragment` keep their guards against a null `binding` or `viewPager` before views exist, and I keep those checks, dropping only the casts. Removing a cast never changes null behaviour. A host whose binding was never created still throws at the same place it did before.

For tests, the compiler does most of the work. If any host's type parameter is wrong, the build fails. On the behaviour side, a test should confirm that the follow callback puts the followings count into `idText` and the followers count into `nicknameText`. An empty report list should show the empty view. A non-empty list should attach adapters and select the last index on both the recycler view and the pager. A failed black list load should clear the list with null data.